When several photos are turned into a video from the gallery ("photo to GIF"), a photo whose size differs from the others does not get its two seconds on screen. Some frames go missing, so a landscape photo followed by a portrait one can be cut short or not appear at all. Each chosen photo, newest first, should show for its full two seconds at 720x720, whatever its dimensions, so the video matches what the user picked.

Right now the background task writes the chosen photos into a directory as img00.jpg, img01.jpg and so on. It then runs FFmpeg once with a single image-sequence input at framerate 0.5. That input goes through one -vf chain that scales into 720x720, pads, sets sar, resamples to fps=25 and converts to yuv420p. A single sequence input carries frames of different sizes, so FFmpeg rebuilds the filter graph whenever the size changes. Frames get dropped around that point, and a portrait photo after a landscape one loses its time on screen.

I will make each photo an input of its own: -loop 1 -framerate 25 -t 2 -i on that file, with the path built by String.format("img%02d.jpg", k) for k below count. In a filter_complex, each input gets its own scale/pad/setsar chain into a labelled stream. All the labels are then fed to concat with n=count, v=1, a=0, and format=yuv420p comes after. Every stream is 720x720 with sar 1 before concat, so no mid-stream reconfiguration happens. The libx264 ultrafast encoding stays as it is. I build the argument list in an ArrayList, which needs the java.util imports, and hand FFmpeg.execute an array.

The test should pin timing and order as well as duration and height. With a 640x480 red photo made a minute older and a 480x640 blue one, the blue photo should sit at the centre pixel at t=1 and the red one at t=3. To do that the test needs MagicTest's pixel and near helpers to be package-visible.